Reading a Firebase node currently returns an untyped value, so every caller, including the admin heartbeat's command and ticker polls, casts the result to a JSON object itself. Callers should get an object-or-null directly, and the existing fallbacks for missing or non-object nodes must keep working.

Today the command poll wraps `fb.get("admin/devices/$deviceId/commands") as? JSONObject` in runCatching and returns false on null, which lets the R2 fallback run. `pollBroadcastTicker` casts `admin/broadcast/ticker` the same way before falling through to R2 under the 5-minute cooldown. The read helper is probably being changed to return a nullable JSONObject. If so, these safe casts do nothing and only add noise and compiler warnings. I am dropping them rather than keeping them as a belt-and-braces check, because a redundant cast hides the real contract of the helper.

The risky case is the one the comments name: a node that exists but is not an object. That now depends on `get` itself returning null for it. I still need to check that it does. If it threw instead, runCatching would still turn that into null, so the fallback would run either way. The same cleanup applies to `ShareDirectory.search` and to the room re-fetch in `startSessionBody`, which used a hard `as JSONObject?`. Tests should cover a primitive or array at the commands path (the poll returns false) and a non-object ticker, which should reach the R2 path.